When exporting event sign-ups, the dialog asks for an email address. The export test checks only that a malformed address is rejected, not which keyboard the field offers. The test should also require that the field offers an email-address keyboard, so a regression is caught.

In the export test, clicking btn_export opens a MaterialDialog that asks for an email address. The test types "lead@mail", presses the positive button and expects the toast "邮箱格式不对". Nothing checks how the input field is configured. If the dialog were built with a plain text input type, users would get the ordinary keyboard without the @ key, and the test would still pass. The dialog builder probably lives in another file that already sets the input type. No other code file changes with this, so that needs a quick look to confirm the new assertion will hold.

The fix belongs in the test. Right after fetching the latest dialog, and before setting text, I assert that getInputEditText().getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I compare the exact combined value rather than masking out the variation bits, so extra flags such as multi-line would also be caught. The existing format-validation checks stay as they are. I also need to import android.text.InputType.